When an H5 page posts through the app's bridge and the Retrofit service method declares its answer as a String, the page should receive the server's body text exactly as sent. Today that text goes through the Gson converter, so the page cannot count on getting the raw reply. The page's callback needs the raw text, including the status and data fields, to render its content.

HttpManager builds its Retrofit instance with only GsonConverterFactory for response bodies. Retrofit gives each body to the first factory that accepts its type. Gson accepts every type, String included, so a method declared to return String has its body parsed as JSON instead of being passed through. For the bridge's loadData path, the page's callback needs the exact body text, so Gson should probably never see these responses.

I'll add a small Converter.Factory as a public static nested class and register it before GsonConverterFactory. It returns ResponseBody::string when the type is exactly String.class and null for every other type, so typed models still fall through to Gson. The order of registration matters, because with Gson first the new factory would never be asked. I'm not pulling in the scalars converter artifact because this one-line factory avoids a new dependency. The match is exact, so wrapped types such as Observable<String> still reach it, since the call adapter unwraps them to String. A test should call presenter.loadData and check that the evaluated JavaScript callback contains the raw "status":"200" field and the content text.